The v2 consultation detail fragment and its sibling fragments declare their Hilt entry point in mixed ways. This one names a generated Hilt superclass but never tells Hilt which base class it wraps, so the build is fragile or broken. Every fragment should declare its entry point the same explicit way so the app builds and injection keeps working.

Right now the v2 ConsultationDetailFragment carries a bare @AndroidEntryPoint but extends Hilt_ConsultationDetailFragment<ViewBinding> directly. In that short form, Hilt works out the base from the declared superclass. Here the superclass is the generated class itself, so the processor has no real base to generate from. The long form fixes that: @AndroidEntryPoint(BaseFragment::class) names the base explicitly and leaves the generic Hilt_ superclass in place. Neighbouring fragments get the same treatment, some switching from BaseFragment<ViewBinding> and some already on Hilt_ but with the short annotation. So I follow that one convention instead of reverting this fragment to extend BaseFragment directly.

I need the import for com.elvarix.mobileandroid.base.BaseFragment. I have to be careful, because the other ConsultationDetailFragment in the non-v2 package uses a different BaseFragment, from core.base. The two classes share a simple name, so mixing up the imports is an easy slip. A test, or at least a build plus a smoke run, should confirm that the Hilt_ class generates and that the viewModels delegate resolves. It should also check that any @Inject fields in this fragment are populated after attach.